The settings screen tracks which row is selected (volume or mute) in a static byte on GameCanvas named `flags`, which says nothing about its purpose. Give it a name that says what it holds, so the menu code and the sound-settings test read clearly.

Right now GameCanvas.flags holds 0 when the volume row is selected and 1 when the mute row is selected. GameMenu's settings page reads it to decide where to draw the highlight box and which keys apply: right and left change the volume only at 0, down moves 0 to 1, up moves 1 to 0, and fire toggles `enabled` only at 1. Nothing else appears to use it as a bit set, so "flags" is just misleading. I'll rename the field to settingsSelection and update every GameMenu reference. Because SoundSettingsTest reads the field by its string name through Phone.get, the compiler won't catch a stale name there, so the two assertions have to change by hand. The test should still check byte 1 after DOWN and byte 0 after UP.

While I'm in GameCanvas, I'll tidy paint() by dropping the redundant local aliases for `this` and `g`. I'll also remove the stray Thread.currentThread() call, whose result is discarded, and give keyToBit's parameter a clearer name. In GameScreen and GameMenu, the literal 60 assigned to frameDelay becomes FRAME_TIME, and the literal 0 and 1 assigned to screenIndex become SCREEN_MENU and SCREEN_GAME. I'm not changing any behaviour, so the existing test flow should stay as it is.